The Robolectric tests for the backup screen are only reliable when they run alone on a clean machine. Each class saves and restores the system font files its own way and polls the main looper with its own timeout. Nothing clears the state that earlier tests leave in the same JVM: the default EventBus, the HTTP cache, and downloaded fonts and previews. If a run is killed halfway, a corrupted system font becomes the next run's "original". Every test should start from the same known app and device state and wait in one shared way, so results do not depend on order or history.

Today FontBackupActivityTest reads /system/fonts/Roboto-Regular.ttf in a @Before and writes those bytes back in an @After. That only works if the file was right when the test began. Several tests deliberately overwrite it, for example with a single zero byte to simulate a change since the backup. If a run dies before @After runs, the next @Before captures the broken bytes as "original". The restore and delete assertions would then compare against garbage and still pass. The class also has its own waitFor: up to 500 rounds of idling the main looper 10 ms and sleeping 10 ms, then an assertTrue. FontInstallTest has a different copy that loops 3000 times and throws "timed out". It also starts its own FontServer and saves and restores both Roboto-Regular and Roboto-Bold itself.

The deeper cause is that state outlives a single test. The default EventBus can still have main-thread deliveries queued from an earlier test. The HTTP cache and the downloaded-font and preview directories live in the first test's cache directory for the whole JVM. Per-class before/after code cannot cover any of that. Copying the same reset logic into every class would keep the drift we already have between the two waitFor versions.

So I want one JUnit rule that sets up the app the way a fresh start would. It should null out EventBus's defaultInstance, evict the CachedHttpClient cache, and delete FontStorage.downloadedFontsDir and previewsDir. It should then write the system fonts from a fixed source: the DejaVu Sans and DejaVu Sans Bold files that the device setup script copies there. It should do that again afterwards. A rule built on ExternalResource is better than a base class here: it composes with the Robolectric runner, and a factory variant can also start the font server and point FontUrls at it for the classes that need it. FontInstallTest and FontLoadersTest can then drop their hand-rolled server and font handling. The polling helper moves into the same place as a single idle step and a waitUntil that gives up after a minute.

For this class the rule means SYSTEM_FONT comes from the shared constant. The expected "original" is now read from the DejaVu Sans file rather than from the system font at setup, because the system font is defined to hold exactly those bytes at the start. The explicit @Before/@After restore goes away, and every waitFor call becomes TestApp.waitUntil. Because the font is now known, the row-name check can tighten from startsWith("DejaVu") to an exact "DejaVu Sans". That pins that the backup's fontname is read from the real font rather than merely looking plausible.

Edge cases: the reset must run even when a test fails, and the rule's after() covers that. It also restores before each test, so a killed earlier run no longer poisons anything. Deleting the directories has to cope with them not existing yet, since listFiles returns null in that case. Reflecting on EventBus's private field is fragile, and I should check it against the EventBus version in use.

The tests should pin down three things. Restoring a backup after the font changed puts the DejaVu Sans bytes back and shows a RebootDialog. Deleting a backup removes its directory and leaves the system font equal to DejaVu Sans. Restoring when the backup's ttf is missing shows a FontInstallErrorDialog and leaves the font unchanged. The new timeout is longer, but it should only matter when something actually hangs.